The socket server turns whatever a connecting peer sends into objects, whatever the class, including JDK classes that have nothing to do with our protocol. It should accept only classes the protocol really uses and drop any peer that sends something else, such as a java.io.File at login.

Right now each connection opens a plain ObjectInputStream on the socket, with nothing limiting which classes it will resolve. Any serializable class on the classpath is therefore instantiated before our code even looks at the message. I want to restrict this at the stream itself by setting an ObjectInputFilter right after the input is created in open(). I prefer a pattern filter to a hand-written list of Omea classes because callers send their own classes too. The filter allows the JDK value packages (java.lang, java.util, java.math, java.sql, java.time), rejects the rest of java, javax, jdk, sun and com.sun, and lets everything outside the JDK through.

The edge case is the very first object, the login, which is read before any authorization. A rejected class makes readObject fail, and the failure probably ends the connection. My test opens a raw socket, writes a File as the login and expects an EOFException when reading the reply. A socket timeout keeps it from hanging if the server never closes the connection.